When the home screen is opened with no internet connection, tapping its menu tabs can crash the app. The downloader tabs (Favourite and Insta) should show the "No internet connection! Please connect internet connection" toast and open nothing, while the other tabs, such as Download, should still open their screens. Offline users must not lose the whole home screen.

The current home-screen test builds the activity while online and only then sets the active network to null, so it never covers an activity created offline. In that case the interstitial is probably never set up, leaving adMobInterstitial null. Every menu listener in Vid_Home calls adMobInterstitial.isLoaded() directly in its admob branches, which would throw once the config is loaded. I'll add a null check before each isLoaded() call in those branches of Vid_Home. Without an ad, a tap then falls through to the existing no-ad path: the toast for downloader tabs, or opening the screen directly. I prefer that over always creating the interstitial, because that would mean requesting ads with no connection just to avoid a null.

The test has to turn the network off before the activity exists. So it reaches the ConnectivityManager through RuntimeEnvironment.getApplication() rather than the home activity, then builds a fresh Vid_Home. It should pin down that Favourite_menu and insta each show the toast and start no activity. It should also check that Download_menu still opens Vid_StatusActivity, which proves that non-downloader tabs survive the missing interstitial.